The other-apps screen, reached from the dashboard's developer menu, stays empty even when the API returns a list of apps. Each returned app should appear as a row showing its name. If the server answers with an error status, the screen should show the same "Fail" toast as other failures do.

Right now `OtherAppsCallback.onResponse` has an empty body. A successful response is dropped, so nothing is ever shown. An HTTP error status also lands in `onResponse` rather than `onFailure`, and that case is dropped silently too. My first step is to check `response.isSuccessful()`. If it fails, I show the "Fail" toast and return, which matches the existing failure path. Otherwise I look up `recycler_view_otherapps` on the activity, give it a `LinearLayoutManager`, and set an adapter built from the body. The call is typed `Callback<Object>`, so Gson hands back a raw list of maps. I cast it to `ArrayList<Map<String, Object>>` with an unchecked suppression instead of introducing a typed model. I still need to confirm what Gson actually produces for a top-level JSON array here.

Next I need a new adapter that inflates `list_item` and binds each app's "name" into `list_item_tv_title`. I'm using `String.valueOf`, so a missing name shows as the text "null" rather than crashing. One test should serve the stub apps JSON and assert both the item count and each name. A second test should answer with a 500 and assert that the "Fail" toast appears.